The out-repair list adapter loads its row images through an unclear image-loading type, `d_2`, called with one-letter methods (`c`, `b`, `a`). A reader cannot tell what these calls do. The calls should use Glide's own public entry point and method names, with the same images loaded into the same views.

When a row is bound, the adapter checks `imageUrl`. If it is empty, it loads `R.mipmap.eval_bds_image_none3` into `itemCarInfImg` and sets `itemCarInfNum` to "0" but hides it. Otherwise it shows the count from `getImageSize()` and loads the URL. Both loads go through `d_2.c(mContext).b(...).a(itemCarInfImg)`, which reads like with/load/into, but the names hide that. I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(itemCarInfImg)` in both branches. The visibility and text handling stays exactly as it is, so recycled rows still reset correctly.

The same `d_2` chains appear in the other adapters and activities, and those need their own mapping. There, `.a(int)` after load is `placeholder`, `.d(false)` is `skipMemoryCache(false)` and `.k()` is `centerCrop()`. I map each one by its place in the chain, not by its letter, because `a` means different things in different spots. This adapter uses only the plain with/load/into form. No behaviour changes here, so a check only needs to confirm the code compiles against Glide and that both branches still show the placeholder or the remote image.